The background check for new firmware versions tells the job scheduler it is finished as soon as it starts, while the network requests are still in flight. The job should stay alive until every firmware repository's reply is handled. That includes failed requests, replies that cannot be parsed, and repositories with no releases at all, which must not crash the check or produce a notification.

Right now onStartJob returns false. The scheduler therefore treats the job as done and is free to let the device sleep before the Volley replies come back. There is a finishedCount that calls jobFinished once it reaches MainActivity.firmwareNames.length. But it only goes up after a reply has parsed and been compared. A JSONException skips it, and the error listener only logs. So if I just flipped the return to true, a single failed request would leave the job unfinished forever. There is a second problem. After parseReleases, the code reads releases.releases.get(0) without checking the list. A repository with no releases, or one whose first entry fails to parse, probably ends up with an empty list, and that call would throw.

I'll return true. I'll move the count and the jobFinished check into a finally block around the parse. That way success, the JSONException path and an early return for an empty release list all count toward the total. The error listener gets the same increment and check. Putting the increment in finally, and not in each branch, keeps the empty-list return from skipping it. Tests should pin two things. First, onStartJob returns true and the job ends up finished after all replies, including failed ones. Second, a releases endpoint that returns nothing still finishes the job and posts no notification.